The upload-documents response callback relies on single-letter parser types and methods whose meaning is unclear, and on loader helper names that no longer match the rest of the callbacks. It should parse the documents response with plainly named JSON calls and use the shared progress show/hide helpers. That keeps it readable and consistent with the other screens.

UploadDocumentsCallback currently calls activity.showLoading() in onFinished and activity.hideLoading() in onSuccess and onFailure. In onSuccess it builds a parser as new c.d.c.r().a(), typed c.d.c.q, and calls .a(json, UploadDocumentsAPIModel.class). Those names are unclear, but they follow the builder-then-create and fromJson pattern. So I'm writing them out as com.google.gson.GsonBuilder().create() and gson.fromJson. I'm renaming the loader calls to showProgress and hideProgress, matching the ratings, referral history and earning detail callbacks being moved over alongside this one.

Behaviour should otherwise stay the same. An empty body string still leaves documentsModel null, and the adapter keeps its current documents. Failure still only hides the progress, with no message. The activity still needs checking that the progress helpers exist and the old loading ones are gone.

A test should pin three things. A valid documents response reaches documentsAdapter.setDocuments. Progress is hidden on both success and failure. Parsing still yields an UploadDocumentsAPIModel.